The profile content screen reaches its top bar through a reports-section entry point that probably just forwards to the real composable. That extra layer hides what the screen actually draws. The profile screen should call the real component directly and behave exactly as before.

Today, in the enabled branch of `ProfileContentLambda`, I take a callback, cached through `composer.j0`, cast it to `p5.a_2`, and pass it with `first`, `size`, the composer and a changed mask of 0 to `TelsaTraReportsSection.ReportsEntry`. Otherwise `composer.S()` skips. This is the same kind of pass-through being dropped elsewhere, where `ContentRestarter` now calls `BaziPickerDialogs.PillarRow` directly instead of going through `FlowSheetKt.FlowRowList`. So I point this call at `MarriageFormComponents.TopBarScaffold` with the same arguments and swap the import. I prefer this to keeping `ReportsEntry` as a documented alias, because an alias adds an extra composable layer that does nothing.

Before I switch, I need to confirm that `ReportsEntry` only forwards. It must not supply defaults, remember any state, or rewrite the changed mask. It must also take its parameters in the same order as `TopBarScaffold`. If it does anything extra, passing a mask of 0 straight through could change recomposition. I also need to find any other callers before removing `ReportsEntry`. A test should check that the profile top bar renders the same as before and that the callback still fires on interaction.